In the report designer's tree containers, `addChild` actually detaches a child and `removeChild` actually appends one. Comments have to warn "despite its name", and every command or caller must remember the inversion. The methods should do what their names say, so container code is readable and future callers don't get it backwards.

Today each container swaps the two methods, and `ElementGroupNode` is one of them. Its `removeChild` sets the parent and adds the child to the `JRDesignElementGroup` and the node list, naming it if it has no name. Its `addChild` clears the parent and detaches the child from the group and the list. `attachTo` calls `removeChild` to append. The same swap appears in `SubreportElement`, `FieldSection`, `ParameterSection`, `NamedSectionNode`, `GroupModel` and `ReportDesigner`. The commands `AddChildCommand`, `DeleteElementCommand`, `ElementMoveCommand`, `ReparentCommand2` and `CloneElementsCommand` call the wrong-named method on purpose.

I'll swap the method names and leave the bodies alone. I'll also fix every internal caller, such as `attachTo` and the `insertChild` overrides, and every command, so behaviour stays identical. I'll drop the "despite its name" comments. Adding new correctly named methods alongside the old ones would leave the trap in place, so I won't. Any other implementers or callers of the interface probably need the same flip and still need a look. Tests should pin down that `addChild` grows the children and the design while `removeChild` shrinks them, and that undo and redo of add, delete, move, clone and reparent still round-trip.